In the heart disease list, a row that was shown as checked can keep its checked state and checkmark icon after it is reused for an item that is not selected. As the user scrolls, unselected conditions look ticked, which misleads them about what they picked. Rows that are not selected should always look unchecked, with their normal icon.

Right now the holder only handles the selected case. When the item at the position is chosen, it calls setChecked(true) on heartDiseaseType and swaps the left compound drawable for checked_true_img. There is no else branch. Because RecyclerView recycles holders, a view that was once checked keeps both the checked flag and the checkmark drawable when it is bound to an item that is not selected. That is the stale tick the user sees.

The fix is to reset both in the else branch. For the icon I don't want to hardcode some "unchecked" resource that may not match the layout. Instead I capture the layout's own compound drawables once, in the holder constructor right after binding, using getCompoundDrawablesRelative. Later I put them back with setCompoundDrawablesRelative. This works because the constructor runs before any bind can overwrite them. All four slots get restored, including null ones. A test should bind a holder as selected, rebind it as unselected, and check that it is unchecked and shows its original drawables.